The data-binding classes, ChallengeInfoBinding among them, look up view ids and the dataBinding tag key through a nested class named R.ViewIds. The project keeps resource ids under the standard R.id, so these references point at a nested class other than the one that holds the ids. Every binding class should read its ids from R.id, so that the bindings build and line up with the layouts.

Right now ChallengeInfoBinding's constructor tags the root with R.ViewIds.dataBinding. Its static block fills VIEW_IDS with R.ViewIds.tvTitle, ivChallenge, clSettingInfoContainer, tvCompleteInfo1, tvCompleteInfo2 and btnStart, mapped to slots 1 through 6. The constructor casts views[1] through views[6] to fixed types, so those slot numbers have to stay exactly as they are. The only thing wrong is the class qualifier. Resource ids live in R.id, and I probably can't rely on R.ViewIds holding the same values, so I'll switch every reference to R.id and leave the id names and slot indices alone.

I could add a ViewIds alias that forwards to R.id, but that keeps a second name for the same ids and gains nothing. The same rename has to happen in WebBinding, FontListBinding2, MainBinding, BottomNavBinding, SettingsBinding2, SearchBinding and the other bindings. I should still check the rest of the project for leftover R.ViewIds uses. A test should inflate each layout, check that the root's dataBinding tag returns the binding, and confirm each slot field is the view with the matching id.